The main-screen list adapter can still be holding a cursor that its loader has already closed. RecyclerView or a typing-status update then calls into the adapter, which reads from that dead cursor and can crash. A closed cursor should count as an empty list until a fresh one arrives.

Right now AdapterMainScreen only guards against a null cursor. getItemCount returns cursor.getCount() whenever cursor is non-null. getDataPosition walks the rows with moveToPosition and getString to find the one whose user_jid matches. When the loader swaps data, it can close the old cursor before or around the time the adapter receives the new one. In that window a layout pass or a typingUser lookup touches a closed cursor, and Android throws on that. The fix is to treat cursor.isClosed() like null in both entry points: getItemCount returns 0, and getDataPosition returns -1. getDataPosition still records lastPositionJid first, so the jid is kept for the next typingUser call either way.

I prefer this over clearing the field when the loader resets, because the check covers every order in which close and swap can happen. Other methods that read the cursor, such as onBindViewHolder, probably need the same guard, and I still need to check them. A test should close the cursor the adapter holds, then assert a count of 0 and a position of -1 with no exception.